Offline, tapping a search result whose question pack is not downloaded only shows the "no network" toast the first time. A second tap treats the item as downloaded, so it may open a question with no files and record study progress for it. Offline taps should only show the toast, every time. They should leave the item downloadable, open nothing and record no progress, and the speaking adapter should behave the same way.

In `SearchAdapter`, each tap handler checks `canClick_map.get(position)`. When that is false it goes down the download path: it returns early if `isDownloading` says a task is running, and otherwise it builds the local folder for the pid and, as the comment says, removes it before downloading again. `DownLoad` then checks the network. When offline it calls `canClick_map.put(position, true)` and shows a toast. The item is now marked as ready, so the next tap takes the open branch for content that was never fetched. That branch probably writes a `user_progress` row and starts an activity.

The fix has two parts. First, `DownLoad` should put false rather than true when offline, so the item stays in the download state. Second, the network check has to come earlier, right after the `isDownloading` guard and before the folder is built. Otherwise an offline tap probably still wipes an existing folder. I'm adding it to the shuoshuo branch and to both dictation branches, each with the same toast text. I'm keeping the check inside `DownLoad` as a fallback for any other caller. `SpeakTpoTwoAdapter` deletes the existing folder before downloading in the same way, so it gets the same early check after its `runningTask` guard.

A Robolectric test should search "rose frantzen" and wait for exactly one result. It then clears the active network through the `ConnectivityManager` shadow and taps the result twice. The test should assert that the latest toast is "暂无网络，请先连接网络！", that no next activity was started, and that `user_progress` has no row for qid '7'.